In the camera main screen, the local variable names in the photo-count warning logic and the offline fallback are confusing. Two click listeners differ only by a trailing "2", which hides which one uploads and which one opens the photo screen. The shown AlertDialog is called "builder", and the cached category JSON read in offline mode is called "data1". Please rename these locals so each name says what it holds. This is a readability cleanup only: dialogs, button actions, thresholds, the "toast" preference and the offline reload must behave exactly as they do now.

The code runs in the `onNext(List<Pic> pics)` callback when a category is tapped. It builds two `DetachClickListener` wrappers. `detachClickListener2` starts `SubclassesPhoto` for the tapped category. `detachClickListener` starts `UpLoadPicActivity`. When the pic count is at least 200 and below 400, and the "toast" preference is not "1", it shows a warning dialog. At 400 or more it always shows a warning dialog. In both cases the positive "上传" button gets the upload listener, the negative "拍照" button gets the photo listener, and after `show()` each listener has `clearOnDetach` called with the dialog. In the offline branch, the saved "data" preference is read into `data1`, parsed with `JSONArray.parseArray` into `ResBodyBean`s, and used to refill `arrayList`.

Nothing here is wrong at runtime. The trouble is that the names are misleading. `detachClickListener` and `detachClickListener2` are told apart only by a suffix. A reader has to open each anonymous class to learn that the unsuffixed one uploads, and the button wiring `setPositiveButton("上传", detachClickListener)` gives no hint. The variable `builder` holds the result of `.create()`, which is an `AlertDialog` and not a builder, so `builder.show()` and `clearOnDetach(builder)` read oddly. `data1` says nothing about where the value comes from.

I am naming each listener by its action: `uploadClickListener` and `photoClickListener`. The label text and the intent target both match those names, and button wiring like `setPositiveButton("上传", uploadClickListener)` then checks itself. I am renaming each `builder` to `dialog` in both warning branches, and also in the later "您有…张照片尚未上传" prompt. That prompt uses the same misleading name for the same kind of object, so leaving it would keep the inconsistency. That later block declares its own `detachClickListener` in a separate scope with a single upload action. It has no suffixed partner to confuse it with, so I am leaving that listener name alone to keep the change small. `data1` becomes `savedData`, because it is the value stored in shared preferences.

Scoping needs a check before renaming. All these variables are locals. The listeners are captured by nothing except the `clearOnDetach` calls and the button setters, so the rename has no effect on effectively-final capture. The anonymous `onClick` methods take `DialogInterface dialogInterface`, so a local named `dialog` does not shadow their parameter. I still need to confirm that `CameraMain` has no field named `dialog` or `savedData` used nearby. A local with that name would silently shadow it in these blocks. Each `dialog` is declared in its own branch, so the branches do not collide with each other.

Behaviour must stay the same, and I will check that carefully because renames in copied blocks tend to swap arguments. Each warning branch still passes the upload listener to the positive button and the photo listener to the negative button. It still calls `clearOnDetach` on both listeners with the same dialog. The message strings, the `>= 200 && < 400` and `>= 400` bounds, the "toast" read against "1", and the `setParam(..., "toast", "0")` in the lower branch are all unchanged. No other file refers to these locals, so nothing else needs to change.

No new logic needs testing, but a check should pin down that the wiring survived. With 200 to 399 pending pics and the flag unset, the dialog should appear, "上传" should open `UpLoadPicActivity`, and "拍照" should open `SubclassesPhoto` with the tapped category. With 400 or more, the same mapping should hold. In offline mode with cached "data", the category grid should repopulate. A clean compile covers the rest.